The label drawer still uses the old map coordinate type, even though the level state and the other drawers now use the world geometry types. Its draw entry point also has its own name instead of the render() name the other drawers share. Align it with them so the renderer compiles and calls every drawer the same way.

EntityLabelDrawer reads the spawn point from LevelState.getSpawnPoint() into a Coordinates.Point. Elsewhere, the spawn point and tile positions are moving to Geometry.Point from game.types.world. TileGridDrawer and LayoutUtil already use that type. Once the level state returns the new type, this drawer no longer compiles. The fix is to swap the import and the local variable type. The grid arithmetic must stay as it is, because the comments say it mirrors TileGridDrawer.drawTileSprite so that labels line up with tiles. Only the type changes, so the alignment holds.

The public method drawAll() also needs to become render(). TileGridDrawer's drawTiles() is becoming render() as well, so the drawers share one entry point. Whatever calls drawAll() on label drawer subclasses has to change too. That is probably the frame renderer, and I still need to check it. A test should confirm that a label for an entity at a known map position lands on the same pixel column as the tile at that position after the rename.